The compiler and IDE report unused local variables across the query and data-source code. In PODataSource these include a type-name holder and a loop counter whose values are never read. This clutters the warnings list and hides real problems. The warnings should go away with no change in behaviour.

In PODataSource, the loop over stTokens splits each entry with stVar and pulls several tokens. The second token goes into VarTypeName, and the last one becomes VarName and is appended to ret. VarTypeName is assigned but never read. The counter i is incremented but never used. Both only produce warnings. I can't simply drop the nextToken() call that fills VarTypeName, because it moves the tokenizer past the type token. Without it, VarName would end up holding the wrong token. So I keep the bare stVar.nextToken() call and only remove the variable and the counter.

The same kind of cleanup applies in PrintableQueryFrame. There, strTmp2, strTmp3, propDesc and the two path locals are never used. The cast of node.getData() in propDesc has no other effect that I can see, so dropping it should be fine, though it is worth a quick look.

A test should check that the returned vector still contains the same variable names, in the same order, for a sample input.